When a save deletes a determine condition (and the same holds for sections and calculation units), the model handed to the model-to-VO convertor is null. The convertor then throws NullPointerException. Converting a null model should simply give a null VO, so that delete-through-save works.

Right now convertDetermineConditionToVO has no guard. A null input fails with NullPointerException at the latest on in.getId(), and its javadoc states non-null as a precondition. A delete through save ends with a null model, and that null reaches this method. I want the method to return null straight away when in is null, before it builds a VO. I could make every caller check for null instead, but there may be many of them, and the sibling convertors (SectionConvertor, CalculationUnitConvertor) need the same behaviour. Putting the guard in each single-unit toVO method keeps all of them consistent.

The javadocs need updating too. The single-unit comment now describes null in giving null out. The list method no longer needs its warning about non-null elements, because each element passes through the guarded method. A null element probably now comes out as a null entry in the list; I should confirm that callers are fine with that. The VO-to-model direction keeps its precondition, and I remove only the cross-reference in its comment. Tests should pin down that each toVO returns null for null input, and that the list method still returns null for a null or empty list.